The static callbacks that forward actions to a store (restart, forgotten password, help, continue, finish, and field or row changes) each cast the star-projected store to a fully open type under an unchecked-cast suppression. This is noisy and repeated on every screen, and it hides type problems. The callbacks should send their action to the store directly, with no casts or suppressions.

Right now `a`, `j` and `f` take a `ru.evtatia.sdk.march.j<*, *, *>`, cast it to `j<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`, and then call `e` with a `LoginEnter.Action` (`RestartProcess`, or `LoginChanged(value)`). The cast exists only because `e` on a star-projected receiver would otherwise not take the action. The same pattern repeats in the password-enter, password-create, nickname, phone-confirm, phone-countries, auth-loading and password-finish callbacks. I want each callback to be a plain `store.e(action)`, with the same names, parameters and `Any` return type as before, so the callers in IndexedControllerSupplier and IndexedInputHandler stay as they are.

Dropping the cast only compiles if `e` accepts an action through a star-projected `j`. So the store's `e` probably has to declare its parameter in a way that does not depend on the projected type argument, and I still need to check that declaration and make that change with this one. Casting at each call site would just move the problem around. Behaviour should not change: the same action objects go to the same store. A build of every screen's callbacks is the main check. A test could pin down that each callback still delivers its exact action, for example `LoginChanged` carrying the typed value.